The ranking screen's view interface has misleading names. `setRankingRefreshing` reads like it toggles a spinner, but it actually ends a refresh with a result. `showRankingNews` really shows the outcome of a favorite toggle. The header parameters `msg1`/`msg2` and `recoType` don't say what they carry. Rename them so the contract reads clearly, with no change in behavior.

The presenter calls `setRankingRefreshing(false)` when data is null or the request errors. It calls it with true only after the list and header are shown. The activity uses that boolean to fade the loading cover on success and to call `stopRefresh`, so the call is a completion signal, not a state setter. `showRankingNews` is called from the favorite request with the response and the row position. The activity switches on `result.type` to mark the item favorited or not, so it is a collect result. The header receives `banner_img_url` and `title`, yet the interface calls them `msg1`/`msg2` and the activity calls the second one `recoType`.

I'll rename these on the interface and then update the activity overrides and the presenter call sites to match. The bodies stay untouched. I'll also reword the nullability doc to say "value", since these are no longer called messages. Kotlin named arguments would break on parameter renames, so I'd check for any callers using them, though the presenter passes arguments positionally. Any other implementers of `IZiJinRankingView` probably need a look. There's no new behavior for a test to cover; compiling is the main check.